Tidy up redundant code in the datagen providers and related helpers. Today the blockstate provider casts each deferred block to Block even though the value is already typed as one. That leaves an unused import and a compiler warning. Remove the noise without changing generated output.

In registerStatesAndModels, the lambda passed to Util.forEachStaticFieldValue receives a DeferredBlock. Calling get() on it probably already yields a Block, which is why the explicit "as Block" is redundant and Kotlin flags it. Dropping the cast leaves the Block import unused, so it goes too. The rest of the loop does not change. That includes the isStarflower check and the split between the cross model for starflowers and simpleBlock for everything else, so the generated models should stay identical. A more invasive alternative would be to rework forEachStaticFieldValue's generics. That isn't needed for this cleanup.

The loot table provider has the same cast around dropSelf, so I remove it there as well. I'll also check whether that file's Block import is still needed elsewhere. While I'm at it, I'm inlining a pointless local in onServerStarting. I'm also fixing the getTierData exception message, which wrongly names onStarflowerPlaceOrRemove. The check is that the project compiles and that rerunning datagen gives the same blockstate, model and loot JSON as before.